The withdrawal screen analytics event for dollar-managed portfolios fires over and over. Every time the screen's composable redraws, it is sent again. Analytics ends up inflated with duplicate screen views. The event should be recorded once when the screen's content is shown, not on every redraw.

Right now `analytics.trackWithdrawalScreen(...)` is called straight from the body of the `BuildContent` composable. It passes `viewModel.portfolioId`, the portfolio name and `holdings?.currentValue` from `investmentResult`. A composable body re-runs on every recomposition. Any state change, such as `resultState` updating or the investment resource changing, sends another screen event. The comment just below already uses a keyed effect so the result dialogs run once per result, and the tracking call needs the same treatment.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once each time `BuildContent` enters composition, the same lifetime as `resultState`. I could key it on `investmentResult?.data` to get a name and value once the data loads, but that would fire again on each refresh. The tradeoff is that with `Unit` the name may be empty and the value null if the data isn't loaded on first composition. I still need to check whether that's acceptable. A test should show that recomposition doesn't repeat the event.